MClog picks its log mode with bare integers. LOG_MODE starts at 0, the Crashlytics mirroring in r, w, e and the exception variant checks for 1, and parseLogModeToString switches on 1 and 2. The meaning of these numbers lives only in a Javadoc comment. That makes the code hard to read and lets it drift from the mode values the rest of the logging package uses. I want MClog to refer to log modes by the same named values the logging package already defines, with no change in behaviour.

Today MClog holds a static LOG_MODE that starts at 0. Each of r, w, e and the e overload that folds an exception into the message sends a level-prefixed line ("I/", "W/", "E/" plus tag) to FirebaseCrashlytics only when LOG_MODE equals 1. After that, r presumably goes to LogUtils, and w and e call LogUtils.printErrorLog. parseLogModeToString maps 1 to "MODE_CONSOLE" and 2 to "MODE_FILE". The Javadoc on LOG_MODE is the only place that says 0 is none, 1 is console and 2 is file. Those same meanings are probably also defined as constants on Logger in the util.log package, next to LogUtils.

The fix is to import Logger and replace each literal with its named constant. That means MODE_NONE for the initial value, MODE_CONSOLE for the four Crashlytics checks and the first switch case, and MODE_FILE for the second case. I reuse Logger's constants rather than declaring private ones in MClog, because a second copy could drift from the values callers pass into initWithCrashlytics. Using them as switch labels requires them to be compile-time constants, meaning final primitives initialized with constant expressions. Before relying on that, I still need to confirm they are defined that way and that their values really are 0, 1 and 2.

If the values match, behaviour is unchanged. Crashlytics mirroring stays limited to console mode, and the string mapping is the same. The Javadoc wording about 0, 1 and 2 can stay as is, since it still describes the values. No other file needs changes. A test should pin two things. First, parseLogModeToString returns "MODE_CONSOLE" for Logger.MODE_CONSOLE and "MODE_FILE" for Logger.MODE_FILE. Second, Crashlytics logging happens only after initWithCrashlytics is called with the console mode.